DoubleCheckProvider is written against the unclear types uj1, wt0 and gu0 rather than the standard provider and Dagger types it clearly means. Because of that it cannot be passed to or handed ordinary javax.inject.Provider instances, and readers cannot tell what it does. It should work with the standard Provider interface and recognise Dagger's own caching wrapper, while caching and delegate release stay the same.

Right now the class implements uj1<T>, keeps its delegate as uj1<T>, and wrap() leaves the argument unwrapped when it is already a DoubleCheckProvider or a wt0. Otherwise it wraps gu0.b(provider). From how they are used, uj1 is plainly a provider interface with get(), wt0 is another double-check cache, and gu0.b is a not-null check. That reading is probably right, but I want to check the call sites of gu0.b before I swap it. I'll move to javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions.checkNotNull, because those are what the names stand for. A local interface would only add another layer of indirection. The related files are making the same kind of move, to netty's ObjectUtil and Kotlin's Intrinsics, so this matches.

get() does not change apart from the local variable's type. The UNINITIALIZED sentinel still lets a null from the delegate be cached, and a null delegate still means another thread got there first. Callers that pass or store uj1 need their types updated, and that depends on what the unshown files already contain. A test should check three things. Passing a Dagger DoubleCheck or an existing DoubleCheckProvider returns the same instance. A plain Provider is called only once, even when it returns null. Passing null fails fast.